Every LinkedIn sign-in sends the "A New User Signed In" notification email to the team addresses. This happens even when the person is a returning user who already has an account. The team should be notified only when a sign-in actually creates a new account, so the alerts stay meaningful.

Right now the servlet looks up the user with dao.selectByLinkedinId. When that returns null, it builds a BASIC user, inserts it, and selects it again to get the id. The email loop over toArray then runs unconditionally after all of that, so existing users trigger the "new user" notification on every sign-in. The branch that does the insert is the only place that knows an account was created. The simplest fix is to track that fact locally: a boolean that starts false and is set to true right after dao.insert succeeds, with the send loop wrapped in a check on it. Re-deriving "newness" later, for example by comparing timestamps, would be fragile.

Setting the flag only after insert returns means a failed insert does not claim a new user. An exception there goes to the catch instead. The response still prints TRUE as before for new and returning users.

A test should check that a first-time LinkedIn id sends one email per recipient. A second sign-in with the same id should send none.